The toJson overloads in VideoPlayStatusHolder keep the PatchProxy hook result in local variables named applyTwoRefs and applyOneRefs. Those names echo the hook calls rather than describing the value, so the methods read awkwardly. The other JSON holder classes are getting the same cleanup, and this holder should match them. Serialization behaviour must stay exactly the same.

Both toJson methods first ask PatchProxy whether a hook handles the call. The two-argument overload calls applyTwoRefs with key "2", and the single-argument overload calls applyOneRefs with key "3". If the returned object is anything other than the PatchProxyResult.class sentinel, the method casts it to JSONObject and returns it. Otherwise the normal path runs. For the single-argument overload, that means delegating to toJson(videoPlayStatus, null) so a fresh object is built. The only problem is the local variable names, which repeat the method called instead of saying what they hold. I'm renaming both to result to match the other holders, such as TrackPBHolder, ToastInfoHolder and TubeAdParamHolder.

This is a pure rename inside method bodies. The hook keys, the sentinel comparison, the cast and the null delegation all stay exactly as they are, and fromJson is left alone. No signatures change, so no callers need updating. I'll still check the rest of the project for holders that use the old naming. A test should show that toJson, with a null target and with a supplied target, produces the same output before and after. It should also check that a non-sentinel hook result is still returned as-is.